The request-parameter filter in the data-source interface invoker behaves inconsistently. It drops values containing listed keywords only in lowercase, so "SELECT" or "Or" is kept, and a parameter whose value is null makes the whole invocation fail. Both cases should be handled predictably.

Today `filterSqlInjection` streams over the request map and keeps an entry only when `pattern.matcher(entry.getValue()).find()` is false. `pattern` is compiled without flags, so the word alternatives (and, select, or, drop and the rest) only match lowercase text, and mixed-case or uppercase values get through. Separately, `matcher` is handed the raw value, so a null value throws a NullPointerException and aborts the call. Compiling with `Pattern.CASE_INSENSITIVE` fixes the first problem without listing every case variant in the regex. The symbol group (`*`, `;`, `+`, quote, percent) is unaffected.

For nulls I could skip the regex or keep the entry. Since a null value carries nothing to forward, I drop it with an `Objects.nonNull` check in the same filter. I still need to check that `java.util.Objects` is imported. Tests should cover uppercase and mixed-case keywords being removed, word boundaries still keeping "order" or "selection", and a null-valued entry being dropped without an exception.